The helpers for typing into a field, tapping an action-bar button, opening the editor screen with a type and extras, and building string bundles live as private methods inside the account test. A new profile test suite needs them too, and it also wants to wait for one specific toast text. The helpers should be shared by all app tests so no suite has to copy them.

Right now AccountTest carries four private static helpers: type, actionBar, editor and bundle. The editor helper builds an EditorActivity intent using EditorActivity.EDITOR_TYPE and EDITOR_EXTRA and sets it up through Robolectric. The bundle helper takes one key and one value. AppTestBase only has a toast wait that returns whichever toast appears last. ProfileTest extends AppTestBase and will edit several profile fields, so I am moving the helpers into the base as protected statics rather than copying them.

I am widening bundle to take varargs key/value pairs, read two at a time, so one call can fill several fields. Existing one-pair calls still work. An odd argument count would throw, which is fine in test code. I am adding waitForToast(String) so a test can wait until the latest toast has an exact text, instead of taking the first toast it finds. In the base the editor helper uses the literal extra names "editor_type" and "editor_extra", so it needs a check that these still match the EditorActivity constants. AccountTest must drop its own copies and the BaseActivity import that only they used. Then the account tests should pass unchanged.